The search data source's public fields and stream methods are typed with short, unreadable names such as hk.a_2, lj.b_2, jj.g_2 and jj.a_2. Anyone reading or calling SearchDataSource cannot tell what kind of subject holds the shopping list and catalog products, what the disposable container is, or what the observe methods return. The rest of the shopping code is being moved to readable reactive types at the same time. This class should expose the same behaviour through its plain, recognisable reactive types, so callers can understand and use it without guessing.

Today SearchDataSource keeps two subjects, shoppingListSubject and catalogProductsSubject, typed hk.a_2. Both start empty and are only fed through the consumers that the constructor comment names. It keeps a disposable of type lj.b_2, built with an unexplained argument of 0. observeCatalogProducts and observeShoppingList return jj.g_2. Each one applies a filter through a method called f, using ChatFunctions.chatListFilter or SharedFunction.BYTE_ARRAY_WRITER, then converts with i(jj.a_2.LATEST). The comments and the tf.b_2.g message strings ("currentShoppingList.filt…kpressureStrategy.LATEST") point to filter followed by a conversion to a backpressured stream that keeps only the latest value.

The problem is readability, not behaviour. The types and method names say nothing about what they are. The rest of the shopping code is being moved to Flowable, BackpressureStrategy, Completable and Disposable, so SearchDataSource would be out of step. I will state the real types: BehaviorSubject for the two holders, CompositeDisposable for the container, Flowable for the return types, and filter, toFlowable and BackpressureStrategy.LATEST for the calls. I could keep the short names and only add comments. That would leave every caller still typing the unclear names, and it would clash with the signatures being converted elsewhere. Using the real types directly is the consistent choice.

Edge cases come from keeping the meaning exactly the same. BehaviorSubject.create() starts with no value, which fits the existing comment that both subjects start empty. I must not seed them with a default. The filters must stay the same objects, chatListFilter and BYTE_ARRAY_WRITER, because the comments warn that they decide what every subscriber sees. LATEST must stay the strategy. For the disposable, the meaning of the old 0 argument is unclear to me. A no-argument CompositeDisposable is probably the equivalent, but I want to confirm that nothing relies on a different initial state. The tf.b_2.h and tf.b_2.g checks are unrelated, and I leave them as they are.

Callers that stored the results of observeCatalogProducts or observeShoppingList as jj.g_2, or that touched the subjects or the disposable, need their declared types updated. Other files are being converted at the same time, such as the Rx extension helpers, AsyncLoader and ShoppingCatalogInteractor, so their signatures should line up with these. I still need to check each remaining user of SearchDataSource for mismatches.

A test should check several things. A fresh SearchDataSource emits nothing from either observe method until a value is pushed into the subject. Values the filter rejects never reach subscribers. Under backpressure a slow subscriber receives the most recent value, not a buffered backlog. The disposable can collect and clear subscriptions.